The simulated device that the camera-screen tests run on has two cameras, a microphone, a preview surface, preview frames and an empty video folder, but no accelerometer. The camera screen is now expected to use the phone's orientation, so that a clip held on its side is recorded in landscape. Those tests need a device that reports an accelerometer so this path can be exercised at all. The host's description should also list the new part, so readers know what the test device offers.

DeviceHost builds the fake device in Robolectric. It registers a back camera and a front camera through ShadowCamera.addCameraInfo and turns on the camera and front-camera system features in the package manager. It also feeds a ShadowAudioRecord source for the microphone. The SensorManager gets nothing. So on this device, getDefaultSensor for TYPE_ACCELEROMETER probably returns null, and any orientation code in the camera activity would see no sensor. It could not register a listener, and tests could not send it events.

The simplest fix is to put the sensor in the same place as the cameras and the system features. I take the application's SensorManager from Context.SENSOR_SERVICE and call shadowOf(...).addSensor(ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)). That keeps every camera test on one consistent device. The other choice is adding the sensor inside each test. The player test does that for its own screen, but for the camera tests the host is the natural home. I also update the class Javadoc to list "an accelerometer" with the other parts. The imports needed are Context, Sensor, SensorManager and ShadowSensor.

A camera test can then fetch the default accelerometer and send a sideways gravity vector of -9.8 on x. After recording, it should check that the preview intent carries a width of 640 and a height of 480. The sensor is added once per host setup. The javadoc already says the recorder's singletons start afresh in each test, and Robolectric probably resets the shadow SensorManager between tests too, so one registration per setup should be enough.